The view binding classes import nested resource classes as `chat.albemex.android.R$id` and `R$layout`. Java source cannot refer to nested classes that way, so these bindings (including MemberDialogRightInfoItemViewBinding) fail to compile. They should import the app's `R` class and refer to layouts and ids through it, so they compile and keep working exactly as before.

Today MemberDialogRightInfoItemViewBinding imports `R$id` and `R$layout` and uses names like `R$layout.member_dialog_right_info_item_view` and `R$id.icon`. In source, `$` names do not resolve to nested members of `R`, so the compiler cannot find them. The fix is to import `chat.albemex.android.R` and write `R.layout.member_dialog_right_info_item_view`, `R.id.icon`, `R.id.name` and `R.id.prompt`. The choice of alternative is simple. I could fully qualify every reference instead, but a single import keeps each line short and matches how the other bindings are being fixed. The two old imports become two identical `import ...R;` lines. Java accepts a duplicate single-type import, so it is harmless, though I could collapse it to one.

Behaviour should not change. Inflation stays unattached, with `addView` only when attachToParent is set. The labelled `missingId` block still stops at the first missing view in the same order: icon, then name, then prompt. The same substitution is needed in the other bindings that use `R$layout` or `R$id`, and anything else still using `$` names needs a look too. A test can inflate the layout and confirm that all three fields are non-null. It can also confirm that binding a root missing `icon` reports the `icon` id.